On a dedicated server, the ATM's OK button ignores the amount the player typed. The buy button of the NormalSpawnSellNBuy shop likewise ignores the typed selection. Both read screen widgets that only exist client-side, through a map shared by all players. The server should act on the values that each player's own button message carries.

Right now SetWantedNumberProcedure looks up "text:self_number" in guistate and casts it to EditBox to read its text. The button handler builds guistate from ATMGUIMenu.guistate, a static map shared by every screen, and merges the message's textstate into it. On a dedicated server no EditBox is ever stored there, so the lookup comes back empty. In single player it reads whatever box some client screen put in. Either way it isn't this player's typed value. The message already carries the text as strings. So the handlers should start from a fresh copy of their own textstate, and the procedure should read the String under "textin:self_number". That assumes the screen sends it under that key, which still needs a check. I prefer this to keeping the shared map and merging into it, because the shared map lets one player's values leak into another's action.

RunBuysProcedure and both menus' other-message handlers need the same switch. That keeps the ATM tick procedure and the shop dispatch consistent. The EditBox import goes away. An empty or missing key still skips SetWantedAmountProcedure. The tests should clear the static guistate maps and then check that typing 30 yields a 30-value card. They should also check that selecting 3 still buys a second item.